When an ad network's load times out, the timeout handler runs on a timer's daemon thread and calls the failure path while a network callback may be running the failure or success path on the UI thread. The mediator's load state can then be corrupted. Timeout handling and network callbacks should never overlap, so mediation moves to the next network cleanly.

The timeout task calls loadFailed with BBBNetworkEvent.MEDIATION_LOAD_TIMEOUT on the timer's daemon thread, not on the UI thread. The same loadFailed, and loadSucceeded, are also reached from a network's own callbacks, probably on the UI thread. Both are static methods that work through mediator state: log, pick the next network, and so on. Nothing stops a timeout from landing halfway through a real failure or success callback, so two threads could both advance to the next network, or a success could be overwritten by a timeout.

The smallest fix is to make loadFailed and loadSucceeded static synchronized, so both lock on the class and run one at a time. I am not reposting the timeout onto the UI thread because that needs a handler in the timer path. Locking the two entry points covers every caller at once. I also update the timeout comment to say it can never run while loadFailed or loadSucceeded is running for a callback. Two things still need a look: any code that reads the same state without the lock, and whether the callbacks themselves call back into the mediator. A test should fire a timeout at the same time as a success callback and check that only one outcome takes effect.